The shared callback that trial code uses to tell the update receiver about trial changes is named after what this one receiver does with it: scheduling an alarm and sending a broadcast. Callers must think about alarms and broadcasts when all they mean is "trial state changed" or "trials were refreshed". The callback and its methods should be named after those events, with the receiver's behaviour kept exactly as it is.

UpdateServerReceiver holds a static alarmCallback that implements TrialNotifier.Listener. scheduleAlarm(context, start) arms or cancels a repeating alarm: the interval is 3 hours, and the first run comes one interval from now. sendUpdateBroadcast(context) sends an explicit broadcast to this receiver. In onReceive, a boot-completed intent, or any intent when shouldRun is false, calls scheduleAlarm(context, shouldRun). Every other intent enqueues UpdateServerService with job id 1002. The trouble is that the interface is named from the implementer's side. Whoever reports a trial change ends up calling something named "scheduleAlarm", and that leaks this receiver's mechanism into the notifying code. So I am renaming the interface to TrialStateListener and its methods to onTrialStateChanged and onTrialsRefreshed. I am not moving the alarm logic out of the receiver, because the bodies are correct and only the contract's wording is wrong.

This is purely a rename, so the boot and no-trial branch and the job id stay as they are. The nested interface in TrialNotifier has to be renamed together with this file. Any other implementers, and the places that invoke these methods, probably need the same update, and I still need to look for them. Tests should show that behaviour is unchanged. With start true the alarm is set to repeat every 3 hours, with the first trigger one interval ahead. With false the alarm is cancelled. A refresh delivers an explicit broadcast to UpdateServerReceiver.